The popup screens keep their SkeletonHitBox in a protected field called `renderer`, yet it does no rendering. It only answers which attachment sits under a touch and supplies targets to the selector. The misleading name makes the popup code harder to read and easy to confuse with the real skeleton renderer. The field should carry a name that says what it is.

PopupScreen declares `protected SkeletonHitBox renderer`. It calls `renderer.update()` alongside `skeleton.update()` in `update()`, and it passes `renderer` to `TargetSelector.addTargetFrom`. Subclasses use the same field. PurchasePopup builds it from `popup.skeleton.skeleton`, updates it in its own update path, and calls `attachmentNameAt` on it in `handleTouchUp`. ItemPopup does the same touch lookup. The drawing is done by `skeleton`, a HudRenderer, so a second thing called "renderer" reads as if it also draws. I'm renaming the field to `hitBox` to match its type and role.

This is a pure rename with no behavior change. Because the field is protected, every subclass access has to move with it, including the construction in PurchasePopup and each `attachmentNameAt` call. Any other PopupScreen subclasses probably still need a look so nothing references the old name. The compiler will catch any I miss. No new test is needed beyond the existing build, though touch-to-button mapping should keep working as before.